In the knowledge folder list, if a file disappears from the server after the list was loaded, tapping it should not open a viewer on an empty or missing download. Instead the user should get the "open failed" toast (know_open_fail) and stay on the list. Right now nothing in the acceptance tests pins this behaviour down, so a regression could quietly launch a viewer on nothing. A test covering this case is wanted.

The knowledge tests already walk from the home screen into a folder ("规章制度" then "人事制度") and tap entries, and one of them checks that downloads land in the DownLoadManagerTabActivity with the expected task count. No test covers the case where the listed file's download fails because the server no longer has it. I want a test where the list has already rendered, then the attachment goes away on the fake FeepServer, and only after that the user taps the entry.

To simulate this I go through the server's Store. I loop over the "knowledge" attachments, find the one named "员工请假制度.txt", and remove it by id. Removing it from the backing store is closer to reality than stubbing a response, because the download should then answer 404 naturally. I'm assuming that entry sits at holder position 1 in the list, which matches how the neighbouring tests index items, but I should confirm it. The test also needs a static import for assertNull and a regular import for Store.

After the click the result is asynchronous, so I wait with LoginSteps.await until either a toast appears or an activity gets started. Without that wait the assertions would run too early. Then I assert that no activity was started, meaning no viewer opened for an empty file, and that the latest toast equals R.string.know_open_fail. If the app currently opens a viewer anyway, this test will expose it and the open path will need fixing too.